The toolbar click listener handles the export tap by itself: it tracks the analytics event and then starts the export. It also calls a reverse-cancel API that is being renamed. Export handling should live in the view model, and the listener should keep compiling against the renamed APIs.

Right now, when configureSettings is non-null, ToolbarClickListener does two things in order. It calls viewModel.tracker.track with AnalyticsEvent.ExportTapped, then calls viewModel.onEvent with ExportSettingsEvent.StartExport. Both use viewModel.projectId and configureSettings.settings. That ordering and pairing is view-model logic living in a listener. I'll replace both calls with a single viewModel.onExportButtonClicked(). The view model then owns tracking the tap before starting the export with the same projectId and settings. I keep the null check on configureSettings here, because it still gates the call. The comment above it about ordering should now describe the view model's contract, and I should check it still reads correctly.

The cancel-reverse path already cancels reverseJob when it is non-null. It then sends Cancelled.INSTANCE through sendAction, which is renamed to dispatch, matching the sibling listeners. A test should check that the export tap emits ExportTapped before StartExport with identical arguments, and that nothing fires when configureSettings is null.